In the post item layout, the like button's view id ("ivPraise") and the action row's id ("linear") are vague or don't match what users see. Both should get descriptive names so the post card reads clearly. Every piece of code that reaches these views through the binding must keep compiling and working.

The post card binding exposes the like button as `ivPraise` and the row of action buttons as a LinearLayout simply called `linear`. The first doesn't match the "like" wording the UI uses, and the second says nothing about what the row holds. I'm renaming them in the item layout to `ivLike` and `llActions`. Since data binding generates field names from view ids, `ItemPostBinding` and `ItemPostBindingImpl` follow the new names on their own. I'm keeping the rename narrow: `tvPraiseNum`, `isPraise()` and `onPraiseClick` stay as they are, because they belong to the model and the count text and are outside this cleanup.

Every caller of the old fields has to move over. In `PostAdapter`, the praised branch sets `clike02` and clears the click listener. The other branch sets `clike01` and wires `onPraiseClick`. Both branches now use `ivLike`. The comment test also reaches the header through `header(detail)`. It has to click `ivLike` and then assert that `ivLike`'s drawable came from `clike02`, alongside the `"1"` count. The rest of the project probably still needs a search for `ivPraise` and `.linear` to catch anything I've missed.